The reconnection thread for the XMPP push connection has no working Java body: waiting, run and setShouldConnect are declared native. When login fails, nothing retries with backoff, and the thread cannot be stopped on disconnect. Reconnects need to happen again, with growing delays, until the client is authenticated or the retries are cancelled.

Today ReconnectionThread has only native declarations for waiting(), run() and setShouldConnect(), so there is no Java behaviour here. The manager's startReconnectionThread and LoginTask's failure path depend on this thread to retry. I plan the loop to run while the thread is not interrupted, shouldConnect is true and xmppManager.isAuthenticated() is false. Each pass sleeps for waiting() seconds, checks shouldConnect again, calls xmppManager.connect() to queue the connect and login tasks, then bumps the counter. For backoff I use fixed tiers of 2, 60, 300 and 600 seconds, keyed on the counter passing 7, 13 and 20. That gives quick early retries and long gaps once the server has stayed down for a while.

setShouldConnect(false) has to interrupt the thread as well as set the flag. Otherwise disconnect could leave the thread asleep for up to ten minutes. The InterruptedException from that interrupt is handed to the manager's handler through ReconnectionThread$1. What that runnable does still needs a look. A test should pin down the delay returned at each tier edge, that the thread exits once authenticated, and that cancelling during sleep ends the thread without another connect().